In the table mapping editor, the name pattern combo box only offers attributes from the original entity. Attributes that exist only in the working copy, such as ones added during editing, cannot be chosen. A value already picked in the combo box is also replaced by the entity's stored name pattern whenever the options are rebuilt. The choices should reflect the working copy, and the current selection should survive a refresh.

Right now populateNameColumns walks entity.getAllAttributes() on the original entity. For each attribute with a non-blank column it adds an item keyed "%s|" plus the name, with a caption from entity.getAttributeCaption. It then sets the value to entity.getNamePattern(). So an attribute that exists only on workingEntity never appears. Any selection the user made is overwritten with the saved pattern, which may not even match a key. I'll switch both the iteration and the caption to workingEntity. I'll capture optionsGroup.getValue() before adding items and restore it after, so a matching key still shows as selected.

One edge case: if the combo box starts empty, the restored value is null, and the stored pattern is no longer applied here. The caller probably needs to seed the initial value, and I still need to check that. The same pattern applies in initInstanceNameField on editableEntity. A test should pin two things: an attribute present only on the working copy is offered, and a prior selection survives repopulation.